The transfer command class builds its protocol requests with bare hex literals cast to short: attribute codes such as 0x300, 0x303, 0x30D and 0x391, type markers 1 and 2, and the command codes 0x32 to 0x36 for request, start, freeze, cancel and delete. Nobody can tell what a code means without the trailing comments, and those comments can drift from the values. I want every code here to refer to the project's shared named definitions, as the batch, detail and list-table classes now do. The bytes sent on the wire must not change.

The transfer class has two kinds of request. The first kind is the control requests start, freeze, cancel and delete. Each one calls setCommand with a literal, 0X33, 0X34, 0X35 or 0X36, and then calls createControlTrft. That helper clears cmdSubmit and adds 0x300 for the identification, 0x303 for the name and 0x30D for the flow. It adds 0x31D with the fixed text "more request follow" only when moreReq is true. The second kind is the transfer request. It adds about twenty attributes, from 0x302 through 0x395 and the optional 0x326 to 0x329 and 0x350, and sends command 0x32. After Submit, which drops its return value here, it reads the reference back from cmdResponse under 0x300. Direction, state, the dates and the times use the three-argument addAttribut, with type 2 for direction, the dates and the times, and 1 for state.

The problem is readability and consistency, not behaviour. Each code is a magic number whose meaning lives only in a nearby comment. Other classes that speak the same protocol, XTSCommandBatch, XTSDetailTransfer and XTSListTable, are switching to constants in XTSDefine. If this class keeps the literals, it becomes the odd one out, and any later lookup of where a code is used misses it.

My plan is a one-for-one substitution. Each literal becomes the XTSDefine constant that carries the same numeric value. For example, 0x300 becomes AXTSTrfReqLocalId_Code, 0x304 becomes AXTSTrfReqDirection_Code, and 0x32 becomes XTSTrfCmdRequest. The type argument 2 becomes AXTSTypeString and 1 becomes AXTSTypeNum, matching what XTSListTable uses for its defaults. Another option is private constants inside this class. I reject that because it would copy definitions the other command classes already share and spread the protocol table across files. I keep the existing hex comments next to each call so a reader can still see the wire value.

A few codes need care. 0x303 is named AXTSTrfReqRemoteAppli_Code in both places: the control requests send the name under it, and the transfer request sends remoteApp. The shared name matches what the code means, even though the parameter name in createControlTrft differs. 0x30D is AXTSTrfReqLocalFlowName_Code in both methods. 0x350 belongs to the catalog family, AXTSCatVirtualItemName_Code, not a TrfReq name, so I have to confirm in XTSDefine that its value really is 0x350. 0x326 to 0x329 map to AXTSTrfCFTIPART_Code, AXTSTrfAppCycId_Code, AXTSTrfAppObjId_Code and AXTSTrfTrk_Code. The response lookup for 0X300 must use the same constant as the identification, since it is the same code.

Everything else stays as it is: the conditional adds, the order of the dates (max date, max time, min date, min time), dropping the Submit result in the transfer request, and the reset of the response afterwards. The real risk is that XTSDefine declares one of these constants with a different value or a different type. If a constant is an int rather than a short, the call will not compile against the short-typed addAttribut and setCommand, so I need to check each declaration before relying on it.

For verification, a useful test builds each request and compares the serialized cmdSubmit with the bytes the literal-based version produces. It should cover moreReq both true and false for all four control commands. It should also cover the transfer request with the optional strings empty and non-empty, so that the presence of 0x350, 0x31C and 0x326 to 0x329 is checked. The test should also confirm that each command code is 0x32 to 0x36 as before, and that the response is still read from 0x300.